On the login screen, tapping the user agreement or privacy policy link should open the in-app page that shows that document with the right title. Today it targets an older web screen, while the about-us and account-cancellation screens are moving to the new one. All three should open the same document viewer.

In NewQingPingGuoLoginActivity, goWebActivity builds an Intent to WebActivity2 and passes the URL as "data" and a type flag, 1 for the privacy policy and 0 for the user agreement. The new WebActivity in newactivity.activity reads exactly those extras: it loads "data" into its WebView and titles the page from "type" (0, 1 and 6). So I keep goWebActivity's signature and extras and only point the Intent at WebActivity. I also need the import, because it lives in a different package, and I update the KDoc so it names the new screen. AboutUsDouKuaiActivity and AccountDouKuaiLogoutActivity get the same retarget, which keeps the type codes consistent across callers.

WebActivity probably has to be declared in the manifest. Whether WebActivity2 still has other callers needs a look before anyone drops it. A Robolectric test should tap each agreement link and check that the started Intent targets WebActivity and carries the expected "data" and "type".